When scrolling back up the explore feed from a page whose offset is not a multiple of the load size (e.g. offset 5 with load size 10), the previous-page key goes negative. That produces a bogus backwards load request. Previous-page keys should never go below zero.

In ExploreFeedPagingSource's successful load path, prevKey is null when offset is 0. Otherwise it is offset minus params.loadSize. That works when offsets line up with loadSize, as in the comment's example of 20 and 10 giving 10. But nextKey comes from data.nextOffset, so the server decides the offsets and they probably don't always line up. Paging can also use a larger initial load size, so loadSize differs between the first load and later ones. Any nonzero offset smaller than loadSize then gives a negative prevKey, and a negative offset goes to the backend on the next prepend.

The smallest fix is to clamp the subtraction at 0 with coerceAtLeast(0). I keep the explicit null for offset 0, so the first page still ends prepending. A page at, say, offset 5 gets prevKey 0, which reloads the top of the feed rather than failing. That load may overlap items already shown, and I think that is acceptable compared with a negative request. The comment needs updating to say the key stops at 0.

A test should pin down three things: offset 0 gives a null prevKey, an offset smaller than loadSize gives prevKey 0, and 20 with loadSize 10 still gives 10.